When a user creates a new wishlist from the select-wishlist drawer, the product they were saving is not put into it. The wishlist comes out empty. The drawer and the wishlists list can also show a stale list. The wanted outcome is that creating a wishlist from the drawer saves the product into it, and that the list always reflects the user's current wishlists, including a wishlist just created or renamed.

Today the create path in SelectWishlistViewModel calls wishlistUseCase.createWishlist(wishlistName) with only the name. That builds an empty wishlist, even though the drawer knows productCode. The repository already goes through createWishlistWithProducts, so the simplest fix is to give createWishlist an optional productCodes parameter that defaults to empty. That keeps the other callers unchanged. Here I pass listOf(productCode), so the created wishlist holds the product. The snackbar for the product should stay as it is.

getWishlists takes first() of refreshWishlists(). That flow serves a cached answer first and then the network's, so first() returns the cache, which can miss a wishlist that was just created. Switching to last() waits for the network answer. The cost is that we wait for the whole flow to complete; if it never completes, last() would hang, so I need to check that it does. A cast failure still throws as before. MyWishlistsViewModel has the same first() pattern and needs the same fix. A test should check that createWishlist receives the product code. It should also feed a two-emission flow and check that the drawer rows come from the second emission.